BadgeComparator sorts games by play count or best score by calling Z5.l_2.j, a helper whose name says nothing about what it does. Anyone reading or maintaining the sort has to go look it up. The comparison should use a clearly named, standard way of comparing the two values, with the same ordering as today.

BadgeComparator has two branches. One compares play counts from GameStats, the other compares best scores from GameScore. Each looks up the game id in the map held by state, treats a missing entry as 0, and passes the other object's value first and this game's value second to Z5.l_2.j. The Javadoc documents this swapped order, which probably gives a descending sort, and also names Z5.l_2.j. The helper's name is unclear, so the comparator is hard to reason about.

I'll swap both calls for Kotlin's ComparisonsKt.compareValues and keep the argument order exactly as it is, so the result stays the same. Reversing the arguments or rewriting this as Integer.compare with a negation would also work, but keeping the order is the smallest change and leaves the documented swap true. This only holds if Z5.l_2.j really is a plain compare on these ints, and I still need to confirm that. The Javadoc needs the new name too. A test should check that a game with a higher count or score sorts first, that a game missing from the map counts as 0, and that equal values compare as 0.